In the category filter screen, tapping a category to load its subcategories can crash or misbehave. If the request returns nothing, the screen crashes instead of showing the usual no-connection alert. While a reload runs, the list the adapter shows is emptied and then refilled from a background thread, so the visible list can change under the ListView. A failed load also leaves it empty. Loading should either replace the shown level with the new one in a single step or leave it untouched and show the no-connection alert.

Today getCategory's doInBackground parses the response and calls list.add for each subcategory straight into the list the adapter is bound to. That happens off the UI thread. The row click handler calls list.clear() just before new getCategory().execute(), so the shown list is emptied right away and the adapter is never told. Error handling only catches JSONException. When makeHttpRequest gives back no object, jo.getString throws something else, which is not caught. When parsing fails early, valid stays null, and onPostExecute calls valid.equalsIgnoreCase with no guard. Either way the task can end in a crash rather than an alert.

My plan is to give each task its own rows list and have doInBackground fill that. Then onPostExecute, on the UI thread and only when valid matches Key.Sucess, clears list and adds all rows just before the adapter is bound. The clear in the click handler goes away. I could instead keep clearing in the click handler and add notifyDataSetChanged calls, but the background thread would still be writing into a list a live adapter reads. I could also build a new list per load, but that would break other code that probably holds on to the shared list field, so I keep it and swap its contents. For errors I widen the catch to Exception and set valid and error to the alert_nointernet1 and alert_nointernet2 strings, so onPostExecute always has a non-null valid and shows its alert. After a failure, list still holds the previous level.

One edge case is that getResources() is called from the background thread. If the fragment is detached by then, that call probably throws and still needs a look. The same error handling is being applied to the sibling filter screens and the article screens. A test should cover three things. A null or malformed response must give the alert, not crash, and leave the previous rows in place. A successful load must show exactly the new level. A tap during a load must never show old and new entries mixed together.